The fragments call adapter and manager methods that no longer exist under those names. The base list fragment now exposes `getAdapter()`, and `GroupManager` now offers `queryGroupUserInfos`, so the group member picker fails to build. Update the calls so the screen compiles and keeps listing group relations as before.

Right now `SelectStyleUserInfoFragment` does two things. In `showMembers` it gets the list adapter through `getListAdapter()`, then replaces the items with the reply's relations and calls `notifyDataSetChanged`. It loads those relations with `GroupManager.requestGroupRelations(userId, contactType, groupNumber, true, listener)`. The shared API has moved: other fragments are switching to `getAdapter()`, and `PublishStyleFragment` runs the same kind of relation query through `queryGroupUserInfos`. So the accessor is `getAdapter()` and the query method is `queryGroupUserInfos`.

The fix is a straight rename. Adding local wrappers that keep the old names would only leave stale aliases behind. The argument list passes unchanged, so I expect the call to take the same parameters in the same order. I still need to confirm that on `GroupManager`, and confirm that the reply still arrives as a `GroupResp` carrying relations. The wholesale `setItems` behaviour stays as it is, so repeated loads replace the list rather than append to it.

A test should pin two things: the fragment compiles against the renamed API, and a loaded reply fills the adapter with exactly the returned relations.